When a child finishes a story and then opens a point-locked story in the same session, the story doesn't show the points just earned, so the child can't unlock it. The points only seem to count after the stored child profile gets refreshed some other way, for example on a later sign-in. Points earned by finishing a story should count straight away toward unlocking the next locked story. That way a child who reads and then picks a locked story isn't told they lack points they have already earned.

The existing test, lockedStoryIsUnlockedWithTheChildsPoints, gets around the bug instead of covering it. It signs in a child, calls StoryViewModel.requestFinishStory("s1") directly on the backend, and only then subscribes. So by the time anything reads the child, the points are already in place. That never happens in the real app. There, the child finishes a story on screen and lands on NewStoryCompletedFragment. That fragment reads the stored user through userViewModel.getUserDetails with the selected child id and never refreshes it. The stored child keeps its old freadomPoints, and the next locked story probably reads that stale value.

The fix is to call userViewModel.syncChildProfile() when the completed screen sets up, right after it loads userDetails. Putting it there refreshes the stored child from the server exactly when points have just been earned. I want the refresh at this one point, not a refetch every time a story screen opens, which would cost a network call on each open. I'll leave a short comment saying why the sync is there. I still need to check that syncChildProfile updates the same stored record that getUserDetails reads. I also need to check that the finish request has reached the server before the sync reads back. If it hasn't, the sync could return the old points.

The test should walk the real path. Subscribe the signed-in child, open "s1", and click btnFinish. Wait until the current fragment is NewStoryCompletedFragment and tvUserFreadomPoints reads "10". Then wait until the stored child's freadomPoints equals 10, close the screen with ivClose, and open "s5". The test should then expect the button to read "Unlock" and the unlock to go through.